The transport test in CorePlayerTest (pause, resume, seek, then reach the end) is flaky. It plays the short clear.wav clip, and that clip can finish playing before the test's pause takes effect. When that happens, the expected paused state never shows up and the test fails for reasons unrelated to the player. The test needs to reliably exercise pause, resume, seek and end-of-stream without racing the clip's length.

Today transportPausesResumesAndSeeks builds the player on "/clear.wav" and calls play, then pause, then play again, then seeks to 6000 ms. After the seek it asserts that the ExoPlayer position is at least 6000 and waits for ended. The clip is short, so the pause can arrive after playback has already ended. The fix is to use a much longer source. I'll generate a 240-second WAV lazily through DevicePcmPlayback.writeWav into the app cache dir and serve it from the MockWebServer dispatcher at "/long.wav". The other tests keep using the short clip. I'm choosing this over longer waits or timing tweaks, since those would still race on slow devices.

With a four-minute stream, seeking to 6000 no longer gets the test to the end in reasonable time. So the seek target moves close to the end, 236_000, leaving about four seconds to play out. The position assertion moves to match. The test still pins down that pause and resume are observed in order, that a seek cycle goes ACTIVE then INACTIVE, that the position is at least the target afterward, and that the end is reached. The longWav property is lazy so that app is initialized before it runs. Each test builds a fresh player; whether the served bytes are regenerated per test instance still needs a look.